The app preferences class no longer compiles. It declares an override that nothing above it seems to define. It passes the default fasting duration where a Long is expected. It logs through a Timber call that is unclear and probably does not exist. The class needs to build again with its behaviour unchanged: the same preference keys, the same defaults, and the same warning for a badly formatted country code.

AppPreferences implements Preferences and delegates SharedPreferences, and it marks its `preferences` property as `override`. The Preferences interface probably no longer declares that member, so the modifier breaks the build. I'll keep the property as a plain public val, because callers may still read it. `UserFastingPlan.defaultFastingDurationHours` is probably an Int now, so I'll convert it with `.toLong()` for `livePrefs.long`. That keeps the stored type and the "fasting_program_hours" key the same, and AppKVStore needs the same conversion. Changing the constant's type instead would affect every other user of it.

The country-code check calls `Timber.c`, which is not a normal Timber level. Other files map such calls to `e`, `w` or `d`. Here the comment says the check only logs, and an empty or malformed code still falls through to METRIC, so `Timber.d` fits. The other odd calls (`l`, `f`, `a`) need the same treatment project-wide. A test should confirm that the default program hours are read as a Long under the unchanged key. It should also confirm that a lowercase or empty country code still gives METRIC, and that US, LR, MM and GB still give IMPERIAL.